The repositories, APIs and the training UI mapper in the course feature now use one naming scheme for their constructor parameters: networkSource, localSource and realmSource for data sources, client for HTTP clients, and shorter mapper names. The course dependency module still passes arguments under the old names, so it no longer matches those constructors and fails to build. It needs to wire everything under the new names, with the same bindings and qualifiers.

The Koin module builds CourseApi, CourseElementApi and CorrectionApi with a named httpClient argument. It builds CachedCourseRepository, CachedCourseElementRepository and CachedCorrectionRepository with per-type names such as courseApi, courseRealmDao, courseDao, elementApi, elementDao, correctionApi and correctionDao. CourseToTrainingUiModelMapper gets durationUiMapper and externalContentLabelMapper. The constructors are being moved to shared role-based names, and CachedCourseRepository already reads networkSource, realmSource and localSource. Because Kotlin named arguments must match the parameter names, each call site here has to follow. I only rename the argument labels. Every get() lookup stays as it is. The main risk is the qualifier on the course repository: get(named(REALM_COURSE_DAO)) has to move to realmSource, and localSource keeps the plain get(). If those two are swapped, the same DAO is injected twice, which is exactly what the existing comment warns about. Those comments still mention courseRealmDao, courseDao and elementDao, so their wording probably needs a look so it matches the new names.

A module check that resolves every definition in courseModule should pin this down. A focused test should also assert that CachedCourseRepository gets the realm-qualified DAO as realmSource and the unqualified DAO as localSource, so those two are distinct instances. It should confirm too that only one unqualified CourseElementDao binding exists for localSource.